In the reply-comment list, a reply that has text sometimes shows up with its text missing. This happens after the list has scrolled past a reply with no text, because the recycled row keeps the text hidden. Every reply that has text should always show it.

Separately, the friend-relation check, the friend-invitation send, and the three gift-list lookups in this adapter each build a brand-new network request queue every time they run. That wastes threads and cache on repeated taps. They should run on the app's single shared queue, as the other request in this adapter already does.

In `onBindViewHolder`, the reply text view `holder.Comment` gets text when `item.getComment()` is non-null. It is set to `View.GONE` when the comment is null. Nothing ever sets it back to visible. The existing comment even admits this: once a holder has hidden the view for a text-less reply, every later reply bound to that same holder keeps it hidden, even if it has text. That matches the reported symptom exactly. It shows up only after scrolling, because only recycled holders carry the stale state.

The fix is to set `View.VISIBLE` in the non-null branch, right next to `setText`. I considered resetting visibility at the top of the bind, or in `onViewRecycled`. Handling both branches explicitly is clearer, though, and it matches how the image is already treated in the lines just above, where `imageComment` is set to `GONE` in one case. I'll reword the comment so it describes the corrected behaviour instead of the bug. An empty but non-null comment will still show an empty visible view. That is unchanged and not what was reported, so I'll leave it alone.

The second problem is the request queues. `checkRelation`, `sendInvitation` and the three gift loaders (endpoints ending `DDETUIOPO…`, `FSGH4558…` and `ITGF0AZS…`) each call `Volley.newRequestQueue(context)`. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Those queues pile up each time a user opens the profile dialog or the gift sheet.

One request in this adapter already goes through `MyApplication.getRequestQueue()`. A comment next to it points out the inconsistency with the dialog lookups. I'll switch all five methods to that shared queue. After that, the contrasting comment no longer holds, so I'll delete it. With no remaining use of `Volley`, its import goes too.

I'm not adding a per-adapter cached queue. The application-level queue already exists and is already used here, so a second shared instance would just be another thing to manage. Because the shared queue lives for the whole app, the responses might arrive after the dialog or sheet has been dismissed. The callbacks still touch the captured views and adapters, just as before. Moving to the shared queue doesn't create that lifetime issue, but it doesn't fix it either. Request tags or cancellation would be a separate change.

I still need to confirm that `MyApplication.getRequestQueue()` is static and always initialised before these dialogs can open. It is already called statically here, which probably means yes. Nothing else in the file should need to change.

For tests, an adapter test should bind a holder with a null comment and then rebind it with a non-null comment. It should assert that `holder.Comment` is visible and shows the new text. The reverse order should still leave the view hidden. For the networking side, a check could assert that each of the five methods adds its request to the shared queue, for example by injecting a mock queue through the application. Rapidly reopening the dialog should also no longer increase the number of Volley dispatcher threads.